The test fixtures and assertions still use the "Ciência Viva" brand name for organizations, partner benefits, tutorial text and centre descriptions. The app's sample content is moving to neutral wording, such as "Rede de centros de ciência". The tests should expect the neutral text so they keep passing and stop pinning the old brand.

The event details test opens an event and checks each field. For the organization text view it expects "Ciência Viva". The backend fixture data is moving to generic names, so this value becomes "Rede de centros de ciência". The other assertions should stay as they are: dates 25 and 26, free price, Lisboa, 18h-24h, and the hidden booking container. I'm only changing the one expected string.

The same rebranding reaches other tests, so I'm updating them together. Partner benefits now mention "cartão do circuito". The tutorial text refers to "centros de ciência". The centre description starts with "Centro de ciência". For the push notification title I'm not writing a new literal. The test will open HomeActivity from the notification intent and compare the title with the toolbar title, so it holds whatever the app name becomes. I still need to check that the fixture files actually serve these new strings, or the event test will fail on a plain text mismatch.